Tapping the notification that opens the main screen with urlNum 14 should always land on the first tab, whatever other extras the intent carries. Opening the app should also make sure its scheduled background jobs exist, so reminders keep arriving without any other setup.

Right now the main activity picks its starting tab only from the "mainCurrentItem" extra, defaulting to 0, and applies it when it falls within 0 and tabs.size(). It ignores "urlNum", the extra a notification uses to say where it came from. So a notification-launched intent has no guaranteed landing tab. Per the intended meaning, urlNum 14 means the next-course notification, and its content lives on the first tab. I'll check urlNum right after reading mainCurrentItem and force item to 0 when it equals 14, before the bounds check. That keeps the existing extra working for every other caller.

Nothing in this activity makes sure the background jobs are scheduled. I'll call BuildJobScheduler.CheckAllJob(this) at the end of setup. That makes every launch a chance to (probably) restore missing jobs. I still need to check that it is cheap and does not schedule duplicates on each launch. A test should pin down that urlNum 14 selects tab 0 even when mainCurrentItem is set, that other urlNum values leave mainCurrentItem in charge, and that an out-of-range item is still ignored.